The test replacement server serves placeholder bytes instead of real audio, so catalogue playback tests can only check that the player fails to parse the stream. They never show that a resolved song actually plays through and hands over to the next one. The server should serve real, playable audio for each song, matching its length. Then the radio test can check that the first song plays to its end and the queue moves on automatically without any error.

Right now the radio test in CatalogueQueuesTest starts a radio queue for "pc0000001aa" and waits for more than one media item. It checks the first item and the "Radio: Paper Comets" title, then waits for `player.playerError` to be non-null and asserts ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That proves stream resolution and fetching happen, but it turns a failure into the pass condition and says nothing about real playback. The cause is the replacement server. For the export case it answers with 16 copies of a 40-character hash labelled audio/webm. I'm changing the server to answer with the song's real duration as WAV (8 kHz stereo, 16-bit, behind a 44-byte header). The player can decode that, so the test can watch a natural end of track.

In this test I register a Player.Listener on `service.player` and record media IDs from `onMediaItemTransition` only when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. That way the initial load and any seeks aren't counted. The listener runs on the player thread while `runUntil` polls, so I use a synchronized list. The test then asserts that the first auto transition goes to `getMediaItemAt(1)` and that `playerError` stays null. PlaybackException is no longer needed, while MediaItem and Player are. Elsewhere, AudioExportService has to map audio/wav to a ".wav" extension. Its test should expect a file of 44 + 214·8000·4 bytes. Real-length audio may make the test slow, so how fast the simulated clock advances through `runUntil` probably still needs a look.